The older login screen offers the app update, but its check only covers the case where the app is already allowed to install packages. If that permission is off, the update from this screen should still download, then open the system page for allowing unknown-app installs and tell the user "请打开未知应用安装权限", with the dialog closed. Once the user comes back with the permission granted, tapping update again should hand the downloaded file to the installer.

Right now theOlderLoginScreenOffersTheUpdateToo grants install permission up front with setCanRequestPackageInstalls(true). It opens LoginActivity, checks the dialog's title "新功能上线啦", the notes and the visible close button, then taps update and expects the next started activity to be the installer. The apk is 4096 bytes and the dialog closes. That leaves open what this older screen does when the permission is missing. The newer flow may already handle that case, but whether the older screen shares that code or has its own handler still needs a look. I want the real-world order tested end to end on this screen: the download finishes, but the app may not install yet.

So I'm starting the test with the permission off. After tapping update, the next started activity should carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, the latest toast should read "请打开未知应用安装权限", the file should still be the full 4096 bytes, and the dialog should close. Then I grant the permission, build a fresh LoginActivity and tap update in the new dialog. The started intent should pass assertInstallerGets.

I'm extending this test rather than writing a second one, because the return trip is what matters most. It only works if the second attempt reaches the installer once the permission exists. The test doesn't fix whether the file is downloaded again or reused. The test file also needs imports for Settings and ShadowToast if they aren't there yet. In the production code, the older login screen's update path may need to check canRequestPackageInstalls before it starts the installer.